Every dialog builder in this package keeps its own copy of the same state and wiring: title or message, positive, negative and close buttons, inflating the layout and hooking up the clicks. The input-with-buttons dialog is one more copy. Because of this, the builders drift apart. The input dialog cannot hide its close button or block the back key, although other dialogs can. I want the input dialog to share the common builder behaviour with the rest, so that every option works the same way everywhere. Its own extras, the content line and the input field, should keep working as they do now.

Right now DialogInputButton.Builder stores context, layoutId, title, content, the positive and negative text and listeners, and a close listener. In create() it inflates the layout itself and calls DialogViews.init(dialog, layout, false). It then fills dialog_title and dialog_content, shows dialog_content only when content is non-empty, and grabs the EditText. Last, it wires dialog_positive, dialog_negative and dialog_close through DialogViews.setButton with the matching DialogInterface.BUTTON_* value. DialogTwoButton and DialogTwoGrayNotitle repeat almost the same code, each with a slightly different subset of options. That duplication is the real problem.

I'm moving the shared part into a package-private abstract DialogBuilder. It holds the common fields and setters, including setMessage, setCloseButton(boolean), and a setShield option that makes the dialog non-cancelable. Its build(Dialog) inflates the layout, sets the content view, fills title and message, wires the three buttons, applies close visibility, and returns the layout so a subclass can finish the job. DialogInputButton.Builder then keeps only content and the input field. I could have extended the DialogViews helpers and kept the fields per class, but the field and setter copies are exactly what diverges. A base builder removes them in one step. The setText and setShown statics move onto the base, so the subclass calls them directly.

There are edge cases to check. The inherited setters return DialogBuilder, not Builder, so a chain like setTitle(...).setContent(...) no longer compiles. Callers that chain in that order probably need reordering, and that still needs a look. dialog_close now always gets setShown(closeShown), which defaults to true. If a layout starts that view hidden, it will now appear. I also have to confirm that build's cancel settings match what DialogViews.init did with false. Empty text still leaves the layout's own text in place. Whether DialogViews still has users after all builders move over needs a look.

Tests should pin down the input dialog's behaviour. The title is applied. The content is hidden when null or empty and shown otherwise. Each button hands its listener the right BUTTON_* value. With no listener, the close button just dismisses the dialog. The EditText is still found after create(). setShield(true) blocks the back key.